When a row in the enroll popup is tapped, or OK is pressed after choosing a row, the selection listener gets the same choice more than once. It should hear about each confirmed selection exactly once, so callers don't repeat their work.

Right now the row click handler sets selectedIndex, refreshes the adapter, calls callback.onSelected, then dismisses. The btn_ok case likewise calls callback.onSelected and then dismiss() when selectedIndex >= 0. Dismissal probably reports the selection itself through onDismiss, so every path that reports and then dismisses delivers the choice twice. I still need to confirm that onDismiss really calls onSelected and checks for a valid index. I could drop the report from onDismiss and keep it at the call sites, but onDismiss is the one place every close goes through. Reporting only there gives a single source, so I'm removing the direct calls from both click paths and updating the row comment to say onDismiss reports the choice.

Edge cases: OK with nothing chosen still does nothing, because the selectedIndex >= 0 guard stays. For a close by outside touch or back, onDismiss should not report an index of -1, and that check needs a look. Tests should check that a row tap and an OK after a choice each call onSelected exactly once with the right index.